Floating text in the wave layout misbehaves in several ways. If a text view is animated before the layout has a size, it stays attached and never goes back to the reuse pool. A freshly added view reports zero width and height, so it starts off-centre. A view as wide as the layout makes picking the end point crash. When animations are released, only the most recent one stops, and earlier ones keep running. Every animated text should start centred and never crash, each view should be recycled, and releasing should stop all of them.

Today animateView returns early when the layout has zero width or height. The view has already been handed over for animation, so it stays a child and is never returned to viewPool. The geometry reads view.getWidth() and view.getHeight(). For a text view that was just added and not yet laid out, these are probably zero, so the start point ends up off-centre. The end point comes from random.nextInt(getWidth() - view.getWidth()), and nextInt needs a positive bound. Once the view is laid out and as wide as the layout, the bound is zero or negative and the call throws. releaseAnimators only cancels animatorSet, which holds the set started last, so every earlier set keeps running.

For the early return, I remove the view and add it to viewPool, which keeps the pool and the children consistent. For sizing, I measure the view myself with AT_MOST specs bounded by the layout's width and height, then use the measured width and height everywhere. I do this rather than deferring the animation until after a layout pass because measuring gives correct numbers immediately. AT_MOST also keeps the measured width within the layout's width, so getWidth() minus viewWidth is never negative. I still wrap it in Math.max(1, …) so that equal widths give a bound of 1, which puts the end point's x at viewWidth, instead of throwing. The worked example in the comment still holds: 400 and 100 give x from 100 to 399.

To stop every running set, I store each AnimatorSet as its view's tag. releaseAnimators then walks the children and, for any tag that is an AnimatorSet, removes its listeners before cancelling it. This follows the existing rule that cancel fires onAnimationEnd, which would otherwise pool the views. The handling of the last-started set stays as a fallback. I still need to check that nothing else in the project uses these views' tags, because this would overwrite them.

A test should cover four cases. A zero-size layout detaches the view and pools it. A view whose measured width equals the layout width animates without throwing. The start point is centred on the measured size. Releasing cancels every child's set and none of their end listeners fire.